The supplier list screen and the favourites fragment rely on helper classes whose names, such as SupplierListActivity$1 and SupplierListActivity$2, say nothing about what they do. Readers have to open each one to learn its role. These classes should carry descriptive names so the paging code is easy to follow and maintain.

In SupplierListActivity, the recycler view's load-more listener is set up with a SupplierListActivity$1 built from the activity, the recycler view and loadMoreSize. Each page request passes a SupplierListActivity$2 to supplierApi.getShopList as its callback. The first extends LoadMoreHelper and the second is a BaseResponseCallback for a list of suppliers that records its page number. The numbered names are unclear and hide that one is the load-more helper and the other is the per-page response callback. I want to rename them by role, to SupplierLoadMoreHelper and SupplierPageCallback. Their constructors and fields stay exactly as they are, so this is a rename only and paging behaviour does not change.

The same pattern appears in MyFavouriteBaseFragment. Its $1 helper and $3 callback get renamed in the same pass so the project names these helpers consistently. Each class's file moves along with it. I still need to search for any other references to the old names, such as in proguard rules or tests. A test only has to confirm that the first page and later pages still load as before.